The request classes build their query parameters with three interchangeable container types from the net request package: ParamMap, Params and RequestMap. Each file picks whichever one its author reached for. We want one parameter type, living alongside BaseRequest and Response in the request package, used everywhere. The goal is that new request code has one obvious choice and that any change to parameter handling has to be made in only one place.

In HomeRequest, searchRoom builds a ParamMap for its page and room id. The cateid 1 branch of requestRoomList, and sendRoomIndexListByCateid, each build a ParamMap with putInt("page", page) and then, on a first request, hand it to getCached. Other request classes do the same job with Params (FansRequest, GiftRequest) or RequestMap (PhoneCardPayRequest). Callers use only put, putInt and putLong, and then pass the object to get, post or getCached on BaseRequest. So the three types are not doing distinct jobs. They are just redundant. I'll have every caller use the single QueryParams class in com.eldanex.modules.request.

The alternative is to keep one of the old names, say ParamMap, and retarget the rest. I prefer the new location because it sits next to BaseRequest and Response. In HomeRequest this comes down to swapping the import and the declarations; the parameter keys and call arguments stay untouched. QueryParams must support put, putInt and putLong with the same encoding as the old types. Probably BaseRequest's get, post and getCached signatures need to accept it, and any remaining users of ParamMap, Params and RequestMap in the other files need a look. Behaviour matters most where keys are odd, such as GiftRequest sending the room id under "micnum". A test should build the same params both ways and check that the encoded query or body strings and the cache keys match, including int and long values.